OptimizationLoader can only be used by calling load() directly. Screens launch their loaders as coroutine blocks in the view model's scope and pass an extra completion argument, so this loader can't be launched that way. It should be, and it should still do the same loading.

Right now OptimizationLoader has one constructor that takes a MainViewModel and exposes a single suspend load(). That function first updates exportFlow so isLoading is true and errorMessage is null, which stops a stale message from showing during a reload, and then does its work. The screens build each task with the view model plus a trailing, unused completion slot and hand the instance to the view model's scope to launch. This class fits neither half of that: its constructor has the wrong shape, and it isn't a suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type and add a secondary constructor that accepts a nullable Continuation and ignores it. invoke ignores the scope and delegates to load(), so behaviour stays the same. I could wrap each call site in a lambda instead, but RefreshCoroutine, TaxSettingsLoader, NonEmptyListUpdater and PaymentInfoLoader are all getting the same shape. Keeping the loaders uniform is simpler. A test should build the loader with a null completion, invoke it with a scope, and check that exportFlow first shows isLoading true with errorMessage cleared, exactly as a direct load() call does.